Tapping a "buy" prompt that carries a URL should open the in-app purchase screen for that URL. Today the SHOW_BUY event goes back through the view model, and the URL is handed to the nav controller as a deep-link URI. It should go straight to the buy destination with the URL as its argument.

Right now the SHOW_BUY branch in the HomeActivity event collector calls viewModel.showBuy with the raw payload. Separately, navigateToUrl is private and navigates by turning the string into a URI with toUri(). That depends on the nav graph matching the URL as a deep link, and it skips the typed buy action. StartWithStringAction already exists to cast the event content to a String and call back into the activity. It currently calls onNavigateToUrl, so I'll point it at navigateToUrl instead. That means navigateToUrl has to become internal.

I'll have the SHOW_BUY branch invoke StartWithStringAction with this activity and the event, passing lifecycleScope. Inside navigateToUrl I'll call safeNavigate with HomeNavDirections.buyAction(url) rather than navigating by URI. safeNavigate probably guards against navigating twice when the action isn't valid from the current destination.

Event content that isn't a String makes the cast throw. The existing tryOrLog wrapper catches that and logs it. A test should check that a SHOW_BUY event with a String payload lands on the buy destination with that URL as its argument.